Lists that page from the local database while a remote mediator fills it can stay stale. If a page of results is saved while the list's first database load is still returning, the saved rows never appear until something else refreshes the list. Request submissions already guard against this, but discount submissions, discounts, favourite discounts and discount replies here, along with the other mediator-backed lists, do not. Every such list should reliably show what the mediator has just saved, and the guard should behave the same way everywhere.

Each pager here builds its remote mediator inline (DiscountSubmissionsRepository, DiscountsNetworkFetcher for ALL and FAVORITE, DiscountRepliesRepository) and passes a plain lambda as pagingSourceFactory that calls the matching DAO query. Nothing ties the two together. The mediator writes to Room, and the list only finds out through Room's own invalidation of the PagingSource.

The request-submissions pager records why that is not enough. Room's source drops a change that arrives while its first load is still on its way back, so the list stayed without the submissions just saved. That repository fixes it by wrapping its DAO query in an InvalidatingPagingSourceFactory and passing the factory's invalidate to the mediator as an onSaved callback. The discount pagers have the same race, and so do the reply, booking, footfall and member pagers.

Copying that pattern into every repository would mean each mediator constructor takes a callback and each call site creates a factory and wires it in both directions. That is easy to get wrong and noisy. I would rather have each mediator hand out the paging-source factory itself, wrapping the DAO lambda, and invalidate it after each saved page. Probably this lives in a shared base the mediators extend, so the logic exists once. The call sites then create the mediator first as a local val and use that same instance both as remoteMediator and as the source of the factory. If the pager were given two different instances, the invalidation would hit a factory it does not use. The onSaved parameter on RequestSubmissionsDataSource goes away, and so does the now-unused InvalidatingPagingSourceFactory import where it was imported.

Edge cases: the search branches that page straight from the API have no mediator and no cache, so they stay as they are. The wrapped factory must still return a fresh PagingSource each time the pager calls it after an invalidation, because a source cannot be reused once invalidated. getReplies keeps placeholders on and its own config, and only the factory wiring changes. Each mediator class used in this file (DiscountSubmissionsRepository, DiscountsNetworkFetcher, DiscountRepliesRepository) needs to pick up the shared behaviour. I still need to check that their save paths trigger the invalidation after the database transaction commits, not before.

A test should pin down three things. First, when a mediator saves a page while the first load from the factory is still pending, the list ends up containing the saved rows. Second, every saved page causes one invalidation of the sources the mediator handed out. Third, the factory gives a new source after each invalidation. A fake DAO source that delays its first load, paired with a mediator that writes during that delay, covers the race directly.